The wallet deposit screen can't put text into its two label rows, `labelTwo` and `labelThree`. The view binding exposes them as plain `View`, so any code that wants to show text there, such as limit or hint text, has to cast or can't compile. Both labels are text labels on screen, so the binding should expose them as `TextView`, just like the other labels in the same binding (`noteLabel`, `priceText`, `subtitleText`). This matters because the deposit input view needs to fill these labels directly and safely while the user enters an amount and a note.

Right now `WalletFragmentBinding` declares `labelTwo` and `labelThree` as `View`. The private constructor takes them as `View`, and the `bind` path looks them up with `ViewBindings.findChildViewById(rootView, id)` into `View` locals. The lookup is generic, so the runtime object is whatever widget the layout holds. The caller, though, only sees `View` and can't call `setText` or `setTextColor` without a cast. Every other text-bearing label in this binding is already typed as `TextView`: `noteLabel`, `infoTitle`, `slippageHint`, `helpText` and more. These two are the odd ones out.

The cause is a mismatch between how the labels are used and how they are typed. They are labels, and the deposit input code, probably in `updateLimitText` or nearby, wants to write text into them. As `View`, that code either doesn't compile or needs unchecked casts spread across call sites. The fix belongs at the source: type the fields as `TextView` in all three places. That means the two field declarations, the two constructor parameters, and the two locals in `bind`. The constructor and `bind` have to change together, or the call that passes the locals into the constructor will not type-check.

I could instead leave the binding alone and cast at each use in the Kotlin view, with `binding.labelTwo as TextView`. I'd rather not. That pushes the same cast into every caller and hides the real widget type from readers. It also fails only at runtime if the layout ever changes. Typing the fields properly keeps the binding consistent with its siblings, and it lets `ViewBindings.findChildViewById` infer `TextView` through its generic return. The lookup itself and the `break missingId` null checks stay exactly as they are.

The main edge case is the layout itself. This typing is only sound if the elements with ids `labelTwo` and `labelThree` really are `TextView`s or subclasses. If either were some other kind of view, the typed local would fail with a class cast during `bind`, which surfaces immediately when the fragment inflates. I still need to check the layout resource to confirm both are text views. Nullability does not change: both stay `@NonNull`, and a missing id still breaks out to the missing-id error.

Other code moves in step with this. The deposit input view is being tidied at the same time:
- `isReady` becomes a property and `depositDetail` becomes `getDepositDetail()`, so those accessors must match whatever interface the view implements.
- `binding.amountInput.amount` is now asserted non-null with `!!`, so a null amount would throw rather than flow through.
- The subtitle width is set through `layoutParams.width`.
- The confirm listener is called through `onConfirmEnabledChanged`.

Any remaining references to the old names, and any existing casts of `labelTwo` or `labelThree` to `TextView`, need a look so nothing stale is left.

A test should inflate the wallet fragment layout and bind it. It should assert that `labelTwo` and `labelThree` are non-null `TextView` instances, and that setting text on them shows up when read back. An instrumentation check that the deposit input fills these labels with the expected content after setting a recharge way would pin the user-visible behaviour. A compile-level guarantee comes for free once the fields are typed.